When a subscribed remote stream arrives without any video track (for example an audio-only publisher), the subscriber callback crashes instead of reporting the join. The join should still be reported for that subscriber, with no video track, so audio-only participants don't bring down the client.

In onRemoteStream the callback logs each entry in videoTracks and then calls janusEngineEventHanlder.onJoinSuccess with the subscriber id and videoTracks.get(0). It never checks that the list has anything in it. A stream with no video tracks therefore throws on get(0), and the join success event is never delivered for that subscriber. The logging loop above it already copes with an empty list, so the only failure point is the indexed access.

The fix is to pass null when videoTracks is empty and keep passing the first track otherwise. I'm not skipping the onJoinSuccess call, because the subscriber has in fact joined and listeners probably need to know about it. I'll update the comment to say a null track is possible. Implementations of onJoinSuccess still need a look, since they may assume the track is non-null. A test should feed a stream with zero video tracks and confirm onJoinSuccess is called with a null track. It should also confirm that a stream with several tracks still passes only the first.